The order-sync helpers don't follow normal Java naming. AutoOrderUtils and OrderUtils keep the current list page URL in a field written in constant style, CURRENT_URL, even though it is ordinary mutable state set per run. The public setter is setCURRENT_URL. Several locals carry misspellings (paginElments, orderElments, productELements, nameElment) or cryptic names (itemE, tre, pro, p, e1). This makes the scraping code harder to read and search. Callers should set the URL through setCurrentUrl, and local names should be spelled out consistently. Behaviour must stay exactly the same.

AutoOrderUtils holds the URL of the order list page in a private field named CURRENT_URL and exposes it through setCURRENT_URL. doOrder loads that URL first, only to find the pagination links and check the login state. getPageContent then builds Page objects, and for the link whose class is "current" it reuses the same field instead of prefixing "https:" to the href. The field is assigned before every run, so calling it a constant misleads readers. The setter name also reads badly from callers such as AutoSyncPanel, which sets it once per JDTInterface in a loop before calling doOrder.

There is nothing to fix in behaviour. The problem is naming. Upper-snake case is kept for static finals, so I'll rename the field to currentUrl and the setter to setCurrentUrl, matching JavaBean style. OrderUtils keeps the same URL in its own CURRENT_URL field, and its constructor parameter is current_url. I'll rename both there too, so the two classes read alike; the comments in AutoOrderUtils already cross-reference OrderUtils for the current-page handling. The comments mentioning CURRENT_URL need the new name, or they'll point at nothing.

While I'm in these methods I'll clean up the locals. In AutoOrderUtils the loop variables become paginElements, itemElement, trElement, nameElement and product; the Page local becomes page; the elements in the detail method become orderElements and productElements; and the catch variable becomes e. In OrderUtils I'll rename the tbody collection, the status iterator and its element, and the pagination locals. One scope check: in getPageContent the inner loop variable is already e. Renaming the catch variable in doOrder to e only looks safe if that catch doesn't sit inside a block that already declares an e, so I need to look at that scope before compiling. It sits in doOrder's page loop, a different method from getPageContent. I could also add a getter for the URL, but nothing reads it today, so I won't widen the API.

The setter rename breaks callers. AutoSyncPanel calls orderUtils.setCURRENT_URL(po.getUrl()), and AutoOrderUtilsTest calls utils.setCURRENT_URL in three tests. All of them have to move to setCurrentUrl in the same change. I should also search the project for any other reference to setCURRENT_URL, including reflection or string-based wiring, which probably doesn't exist but is worth a grep. OrderUtils takes the URL through its constructor, so the parameter rename there changes no call sites.

I need to keep the edge cases identical. The "current" link must still resolve to the field value, not "https:" plus its href. Prev and next links must still be skipped. The value cleanup chain in resolveOrderInfo, the check that an item has fewer than two children, and the check that a row has fewer than six td cells all stay untouched. The order of resolveOrderInfo, resolveProductInfo and resolveOrderMonInfo before getOrderTrack must also stay, because the track request depends on fields set by resolveOrderMonInfo.

The tests should keep pinning down the existing behaviour through the renamed setter. A sync for one year should return 1 and put the expected order id in the table. Orders already on the server should not be read or sent again, with doOrder returning 2 when page 2 repeats orders from page 1. The page-list test that passes the URL in and watches the list fetches should show the current page resolved to exactly that URL. If those pass unchanged apart from the setter name, the rename is behaviour-preserving.